Method entry/exit tracing is routed through an activity class, SNAppCompatActivity, in some files and through a separate QualityState class in others. So plain helpers like a cursor filter depend on a UI activity, and there are two tracing APIs to maintain. Tracing should go through one shared, non-UI entry point everywhere, with the same IDs and the same call points, so tracing no longer depends on an activity.

The cursor filter calls SNAppCompatActivity.methodIn and methodOut around convertResultToString, performFiltering and publishResults. It uses IDs 87515, 87516 and 87518. A filter has no business depending on an activity just to record timings, and other files use QualityState.enter and exit for the same purpose. I want one tracer, MethodTracer, and I will keep each call site's method names: methodIn/methodOut where the file already uses them, enter/exit where it used QualityState. I considered collapsing everything to a single pair of names, but that would touch more semantics at once. A straight rename keeps the ID and the position of each call exactly as it is. The filter logic itself does not change: a null cursor still becomes a count of 0 with null values, and publishResults still swaps the cursor only when the result is non-null and differs from the current one.

Every call to the old entry points across the project has to move, including files not yet touched. MethodTracer must expose methodIn, methodOut, enter and exit, and that still needs a check. A test should confirm that each traced method still reports matching in/out IDs, including early returns such as a close() that has already run.